The past-basket checkout screen still refers to opaque names: its observer implements an unclear `d.o.t` interface, stops the loader with `b()`, and imports the basket adapter from an old package. It should use the real lifecycle and view APIs so the code reads clearly and compiles against the current packages.

BasketObserver today implements `d.o.t`, an interface whose meaning is unclear from its name. From how PastPayFragment uses it, passing it to the basket LiveData together with `this`, it is probably the lifecycle observer. When any result arrives, the observer renders either the product list and a total without delivery, or the empty view, and then calls `loadingView.b()` to end the loading that the fragment began with `loadingView.a()`. It also imports BasketAdapter from `app.adapter.store`, but the adapter now belongs in `app.adapter.basket`.

I'm making it implement `androidx.lifecycle.Observer<Object>` and calling `stop()` on the ProgressView, which pairs with the `start()` call in the fragment. The fragment also has to change: `observe(...)`, `executePendingBindings()`, and a `BaseViewModel` return type. Keeping `Object` as the type parameter means the existing cast inside the observer can stay as it is. A test should check that a null response shows the empty view and that the loader stops for both null and non-null data.